Null-safe equality checks are spread across several look-alike helper classes, and this hover-icon element uses one of them. We want every such check to go through one standard Kotlin runtime helper, so there is one definition to trust and the duplicates can eventually be removed.

In StylusHoverIconElement, `update` uses `Equality.areEqual` to compare the node's current `pointerIcon` with `ComposeUtils.SHARED_BUFFER`. When they differ, it stores the new value and, if the node is hovering, calls `displayIcon`. `equals` uses the same helper to compare the two elements' `icon` fields. `Equality` is one of several such helpers. Others are `EqualityChecks`, `RuntimeSupport`, `Utils` and `pn1.p`, and each probably just means "both null, or `a.equals(b)`". I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that meaning and is already on the classpath through the Kotlin runtime imports.

Here that means importing `Intrinsics` and swapping both call sites. Nothing else in the class changes. I should confirm that `Equality.areEqual` has no special case, such as identity-only comparison or unusual handling of null, that callers rely on. Once every caller is converted, `Equality` may have no users left and could be deleted, but other callers still need to be checked first. A test should pin two things: `update` with an unchanged icon does not redisplay, and `equals` behaves the same when `icon` is null on one or both elements.